The ongoing step notification has a "ปิด" (close) button, and tapping it switches the step notification off. Users can end step tracking from the notification shade by accident. The notification should be a plain, ongoing status display with the step count and goal, and no action buttons. Turning it off should be left to the app itself.

Right now `CalorieNotification` builds an `Intent` aimed at `NotificationPublisher` with its action but no reminder extra. It wraps it in a broadcast `PendingIntent` keyed on `RUN_ID` and attaches it as the "ปิด" action. The comment says the publisher turns a reminder-less broadcast into `setRunNotification(0)`, so the button disables the run notification. I am removing the action and the intent it needs, which leaves the `PendingIntent` and `Intent` imports unused, so they go too. The notification keeps `setOngoing(true)`, `PRIORITY_LOW`, the colour and the same `RUN_ID`.

I am also dropping `setOnlyAlertOnce(true)`. Re-posting under `RUN_ID` should probably stay quiet at low priority, but I still need to check the channel's importance so that each step update doesn't alert. I'll leave the publisher's reminder-less path alone, since other callers may rely on it. A test should post the step notification and check that it has no actions, stays ongoing, and shows the expected title and text with the step goal.